The mesh service's binder still has TODO stubs for setting the owner, config, channels, remote admin, device control and similar calls. Client apps that try to configure the radio or administer a remote node therefore fail. These calls should work by sending the matching admin messages to the connected radio or to the named node.

Right now the command sender only knows how to write a DataPacket. sendData builds a Data from the packet's type and bytes, then constructs a ToRadio with a MeshPacket inline. That leaves the service no way to send a raw Data, such as an ADMIN_APP payload carrying an encoded AdminMessage, without first wrapping it in a DataPacket. I'm pulling the MeshPacket construction out into sendPacket(to, data, id, channel) and having sendData delegate to it. The conversion of the `!hex` or broadcast id stays in sendData. On top of sendPacket I'm adding sendAdmin, which encodes the AdminMessage into an ADMIN_APP Data, sets want_response from its flag, and sends on the default channel. Both go on the CommandSender interface with defaults of channel 0 and wantResponse false, so the binder can call them briefly.

The binder then routes its admin calls through sendAdmin, using the local node number unless a destination is given. Tests should check that sendData produces the same MeshPacket as before. They should also check that an admin call arrives at the radio as ADMIN_APP with the request id as packet id and the correct want_response flag.